The resources screen only lists each media server by name and type. Nothing shows whether a server can be reached or how much it holds. Each listed resource should have a status card under its row. The card says the server is connecting while its library statistics are being fetched, then says online or offline, gives its movie, series and episode counts, and shows its last access. Users should be able to check a server at a glance without opening it.

Today ResourceList collects the resources and, for each one, draws a single AppAction with the name and the ServerIcon label. Tapping that action opens the resource menu. There is no status information at all. LibraryManager already exposes a statsFlow keyed by Id, and a refreshStatistics call that takes a StatisticsRequest. PlayerUiUtils.ServerInfoCard already draws a server card from a state and counts. So the work is wiring these together rather than building a new view. I collect statsFlow once, outside the loop, and look each resource's Reader2 up by Id(resource.id).

I put the card in its own composable, placed after each row's action. It starts the fetch with a LaunchedEffect keyed on the resource id and its toTextStyleData config, so the statistics are asked for when the card is shown and asked for again if the server settings change. The state mapping needs care. A missing or not-yet-loaded reader maps to a null state, which means connecting. Once loaded, the server is online when error is null and offline otherwise. The counts come from the statistics JsonObject's MovieCount, SeriesCount and EpisodeCount. Each is read as a JsonPrimitive with longOrNull, so a missing or non-numeric field gives null instead of a crash. If the statistics are not a JsonObject, there are no counts at all. The access argument is passed as null, and the test expects "Never accessed" for it.

The fake Emby server needs to answer "/Items/Counts" with fixed counts. A test should save a resource, open the resources screen and wait for "Online". It should then check that the card follows the row in order ("Den · Emby", Online, Never accessed, Movies 3) and that Series 1 and Episodes 12 appear.